When the water form is shown with edit mode turned off (editFlag is "1"), the dynamically built radio buttons and checkboxes can still be tapped, so users can change answers that should be read-only. These choice controls should appear locked in that mode, keeping their current selection visible.

In AdapterFromWater, the radio-group branch builds each RadioButton (rr) and sets its drawable, single-line mode and checked state from data.getValue(). The checkbox branch builds each CheckBox (cb) and checks it when aValue contains its text. Neither branch looks at editFlag, so in the "1" (view-only) mode the options still take taps and change the stored selection. The adapter probably already uses editFlag to lock other field types, and these two choice types were missed.

I'll disable each control with setEnabled(false) when editFlag equals "1". I'll do it right after styling, before the checked state is restored, so the pre-selection still shows. I'm disabling each control rather than its parent group so the behaviour matches per item. One thing to verify is that editFlag is never null here, since calling equals on it would crash. A test should confirm that in mode "1" a pre-checked option stays checked and tapping does nothing, and that other modes stay editable.